The QR code scan screen in the device-add flow no longer builds against the reworked shared libraries. Its base scan activity now expects the target view and background frame as overridable properties instead of getter methods. The Base64 helper it uses lives in the publico utils package. The device-add info object exposes its "configure device" flag under a different name. The screen should compile again and behave exactly as before: same scan frame, same decoding, and the same add-without-Wi-Fi branch.

Right now QrCodeScanActivity overrides getTargetView() and getFrameLayout() as functions that return binding.ivTarget and binding.flBackground. It imports Base64 from com.taltalia.eye.publico.util and sets deviceAddInfo?.configDevice = true when addType is 3, or when the cam extra is 2 and the button extra is 1. BaseScanQrActivity probably declares these two members as abstract properties now, so the function overrides no longer match anything. The flag on the device-add info is probably reached as isConfigDevice, which is the Kotlin form for a boolean with an is-prefixed accessor.

The smallest fix is to follow the shared code rather than add shims around it. I will override targetView and frameLayout as vals with getters that return the same binding views. I will switch the Base64 import to com.taltalia.publico.utils.Base64, next to QvEncrypt. I will write isConfigDevice = true in the same branch. I need to check that the new Base64 class has the same method names and flags the activity already calls. If it differs, the encoded or decoded QR payload would change without any compile error.

Other activities that extend BaseScanQrActivity or set that flag probably need the same edits, so I'll search for them. A test should check three things. The scan overlay still attaches to ivTarget and flBackground. A known QR string decodes the same way as before. The addType 3 path still starts the add-without-Wi-Fi intent with the config flag set.